On the mall category tab, a seckill or group-buy that has not started yet shows a "starts at …开始" tip with the wrong date and time. The tip should show the real calendar start of the activity, the day and hour it begins. That way shoppers know when to come back, instead of seeing a time worked out from a remaining-seconds value.

When `getSec_kills_status()` is 1, or `getTour_diy_status()` is 1, the fragment sets the tip to `TimeHelper.getCustomerTimeGroupBuy(...)` plus "开始". It feeds that call `getSurplus_starttime()`. From its name, and from the nearby comment about "surplus times" driving the countdown timers, that value is probably the seconds left until the start, not a timestamp. Formatting a duration as a date gives a time near the epoch, not the real start. The models also carry `getLive_starttime()`, the absolute start, so the tip should format that for both the seckill and the group-buy block.

I leave the countdown timers alone. They depend on the surplus values, and only the displayed text is wrong. I still need to check that `live_starttime` is in seconds, in the same unit `getCustomerTimeGroupBuy` expects. The test should insert a seckill starting several days from now and put a goods item in the category under it. It should slide to the tab, which needs polling until the tab is on screen, and assert that `tv_activity_tip` reads the "MM月dd日 HH:mm" form of that start followed by "开始".